When I pick several images and one of them can't be compressed (it's too large, memory runs out, or the fragment has no context), the alert shows but the batch never completes. The compression-finished step should still run once every selected file has either succeeded or failed.

Right now each selected file bumps `itr` and calls `checkImageCompressionCompleted(itr == listSize)` only from inside the ImageCompressor subscription callbacks. If setting up the subscription throws an Exception or OutOfMemoryError, we show the "image too large" dialog and move on without counting that file. The same happens silently when `context` is null, because the `let` block is skipped entirely. Either way `itr` never reaches `listSize`, so the completion check never fires and the flow hangs.

The fix is to treat a file that can't be subscribed as finished. I'll add an elvis `run` branch for the null context and an increment-and-check in both catch blocks, mirroring what the callbacks already do, and update the comment to say so. I'm not restructuring into a `finally` block, because on success the increment has to happen asynchronously in the callbacks, and doing it there too would count twice. A test should mix a failing setup, or a null context, with successful files and assert that completion fires exactly once, on the last one.